EffectReporter is now imported from several different packages across the codebase, and AppContext is also pulled from a package other than the wanted one. Effect reporting and app context lookups should each come from a single place, so every caller uses one implementation.

This file still imports AppContext from app.common.util.core.context and EffectReporter from app.light.beauty.report.inspiration. The reporter is imported from other packages elsewhere too: lib.beauty.app.report.inspiration and com.draletro.beauty.report. The effect-related files I'm touching all move to com.draletro.beauty.albumimport.report.EffectReporter. This file should match them, and its AppContext should come from com.draletro.beauty.libstorage.utils. I'm changing only the import lines. EnterSourceTracker and InspirationReporter stay in app.light.beauty.report.inspiration.

Because the call sites stay the same, the target classes have to offer the same members with the same signatures as the old ones. I still need to check that, and also whether the old packages are deleted or left in place. That matters most for EffectReporter, since one of its callers is Java as well as the Kotlin ones.

The main test is that the project compiles. After that, I should check that effect-related events are still reported as before.